In XmlElement's parsing loop, a local variable named `node` holds the mapped tag name that marks where a child element starts. That name reads like an XML node object, not a tag string, so the loop is harder to follow. Renaming it would make its purpose obvious, with no change in behaviour.

In the parsing loop, the string returned by TextUtil.mapChars("node") is stored in a local called `node`. It is compared with event.getLocalName() in two places. On event type 64 it decides whether a start tag at level 0 creates the pending XmlElement. On event type 16 it decides whether an end tag that brings level back to 0 closes that child. The loop also works with `current`, which is an element, and with `event`, so a string called `node` is easy to misread as a node object. I want to rename it to `tagNode` so it is clearly the tag name being matched.

This is only a rename. I keep the mapChars call, the comparisons, the level counting and the break conditions exactly as they are. The variable is local to this method, so no other code is affected. No new test is needed. Existing parsing tests that cover nested and sibling node elements should still pass unchanged, which is enough to show nothing changed.